HighScoreActivity still imports ConnectivityUtils and QuizQueries from the old com.pridevel.pridevel.database.services package. It also calls ConnectivityUtils.isNetworkAvailable, which the shared network helper no longer offers. Both classes have moved to new packages, so this screen needs to be pointed at their new home and keep compiling and behaving as before.

The close() method checks the network before finishing. If ConnectivityUtils.isNetworkAvailable(getApplicationContext()) is false and MainApplication.interstitialAd.a() is true, it calls interstitialAd.b() and then finish(). ConnectivityUtils now lives in com.pridevel.pridevel.core.util, and QuizQueries lives in com.pridevel.pridevel.data.queries. The network check there is named isConnected(Context). It returns false when there is no ConnectivityManager, and otherwise returns whether the active network info is non-null and connected. So in this file I update both imports and swap the call to isConnected. The logic stays the same: the interstitial is shown only when offline and a() reports true.

I do not add an alias for the old method name. Other callers already import from the new packages, and a leftover duplicate would split the API. The OfflineScoreStore import stays in database.services, and I probably need to check that it still resolves there. QuizQueries call sites here need checking against the new class's method names, since methods elsewhere were renamed. A test should confirm that close() shows the interstitial only when there is no connection, and always finishes.